Several request and message APIs have misleading names. The message-ID getter reads as if it returned a listener, the factory reads like a status check, the retry check is named as if it reset state, and one factory method name is misspelled. Callers misread intent, so the names should say what each does.

Today the dispatcher's enqueueRequest and the batch loop call enqueueMsg with request.getListener(). That method actually derives and returns the request's message ID, which is then stringified into GdDbMsg.newIntance. The same naming confusion runs through RequestMessage. canStart() only constructs an instance, and reset() only reports whether retryCount is still below maxRetries, changing no state. I am renaming them to getMsgId, create, canRetry and newInstance. Adding aliases would keep two names alive and keep the confusion.

Because these are renames of public static and final methods, every caller must move at once. That includes this dispatcher, RequestManager's add and timeout paths, SendMessageThread.saveOffline, RequestFactory and RequestDecoderTest, and the comments that name the old methods. Behaviour must not change. A test should still confirm that getMsgId is stable across calls and matches the ID encoded in getBody.